Rows in the list (table) control cannot be dragged out or dropped onto. No drag gesture is recognised on the table and the table accepts no drops, so users cannot move rows by dragging between lists or within one. Also, reading a property the table does not handle itself should return the stored value instead of going through the table-specific switch. List rows should be draggable and droppable on any list.

Today TableView builds its JTable and attaches only a mouse listener and a row selection listener. It already has beginDrag and drop-position handling (sendDropPosition), but nothing routes drag gestures or drops from the table to them. So I register a default drag gesture recognizer on the table for ACTION_COPY with a DragGestureHandler, and a DropTarget with a DropTargetHandler. I put both on the table rather than on a scroll pane or outer component because beginDrag and handleDrop read points in table coordinates, and a row lookup only makes sense there. The drop handler asks the dragged control what it carries through dropPayloadFor. The base in AbstractControl returns null, meaning "the target takes none". A list should be droppable on any list and carries no text of its own, so TableView overrides it as final and returns an empty string rather than null.

Separately, getCustomProperty currently runs every name through its switch. Only the names hasCustomProperty claims should be read from the table. Anything else should go straight to super.getCustomProperty so stored values come back unchanged. A test should check that a drag from the table starts a copy drag, that a drop on another list's table is accepted with an empty payload, and that an unclaimed property returns the stored value.